The SDK still uses its own ISOCurrencyCode enum in the merchant client contracts. The app is meant to move to the shared payment.codes.CurrencyCode type. Until Gson in JsonHelper handles that shared type, amounts and authorization data that carry the new currency type will not serialize to, or parse from, the numeric currency code the service expects. Currency should keep travelling as that number.

JsonHelper builds a Gson instance and registers ISOCurrencyCodeSerializer against ISOCurrencyCode.class. The serializer writes the numeric currency number and reads it back through a lookup. Contract classes such as AuthorizationCardData are switching their currency field to payment.codes.CurrencyCode. Gson picks adapters by exact type, so a registration that still targets ISOCurrencyCode would never fire for those fields. Gson would then fall back to its default enum handling, probably writing a name rather than the number the service uses. The fix is to register the existing ISOCurrencyCodeSerializer instance against CurrencyCode.class, which requires the serializer to be retyped to CurrencyCode. I am keeping the serializer's name and the field holding it to keep the edit small, even though the name now reads oddly. I am not registering both types, because the goal is to drop the old enum from these paths. The ISOCurrencyCode import in JsonHelper goes away.

The wire format must not change. Serialization should use getNumericCode and deserialization should use fromNumericCode, so 840 still maps to USD. Every other place that referenced ISOCurrencyCode has to move as well, including UserSettingsData and CurrencyTextWatcher. Null currency fields, which AuthorizationCardData allows, still need a look, since they depend on serializeNulls and the adapter. A test should round-trip a CurrencyCode through the Gson instance from JsonHelper and assert that the JSON holds the numeric code.